The chart tooltips, viewer, menus and drill-down code are full of casts such as (ChartSeriesDataset), (ChartDataModel) and (ChartDataModelConfig) on values whose real type is already known. That is noisy and fragile. The accessors should return the specific chart types, so callers can use them directly without casting.

Right now DefaultChartTooltip casts getChart().getDataset() to ChartSeriesDataset in two places. The first is when it builds the tooltip content from the series' SourceKey. The second is when it reads the formatted y value to decide whether to re-show the tooltip. The other tooltips do the same kind of downcast on getChart().getDataset(), and ChartViewer, ChartMenus and DrillDownAction do it on getDataModel() and getDataModelConfig(). The casts exist because those accessors return a general supertype. Each cast is a spot where a type mismatch only shows up at runtime. The same is probably true of the cast on the value that PortletFilterConfig.getCriterion returns.

Rather than adding helper methods that hide the casts, I want to narrow the return types at the source. That could be a covariant override or generics on the chart and the data provider. Then the compiler checks the types, and every call site drops its cast at once. The tooltip's behaviour must not change. A null formatted value still never triggers a show, and the value is still compared against lastValue. The shared accessors in other files need to change along with this one. A compile check is the main test. A tooltip test could also confirm that hovering over items with different values still shows the tooltip.